The data binding classes key their view-id tables on raw integer literals such as 2131362642. These are unreadable, and they silently go stale whenever resource ids are renumbered. Where the matching resource is known, the tables should refer to the named view ids instead, so each mapping stays correct and readable.

In ItemStatusBinding, the static block fills VIEW_IDS with three raw integers, mapped to slots 1, 2 and 3. The values 2131362642 and 2131362569 correspond to image_view1 and text_view2. The same pair recurs in CardOverlayBinding, and image_view1 also appears alone in the photo-details binding. Because these literals are baked in, any change in the generated R numbering breaks the lookup with no compile error. I replace the two known ids with R.id.image_view1 and R.id.text_view2, and I add the import of com.quaranix.messenger.android.R, which this file does not yet have.

The third entry, 2131362849, has no name I can confirm, so I leave it as a literal rather than guess. The slot numbers stay exactly as they are, because the binding constructor indexes views by slot. The work is spread across many binding classes, and each one that does not already import R needs its own import. A test should inflate the layout and check that slots 1 and 2 resolve to the expected image and text views.